The torrent list screen's button handler does not read as normal Android code. It builds its DHT-request dialog through internal AlertController parameter fields and single-letter builder methods. It reaches the fragment's activity, resources and back stack through calls like g(), x() and s().W(). It also imports R from the wseemann.media package while using com.media.library resources. The handler should go through the public AppCompat and Fragment APIs so it is readable and compiles against the app's own resources. Back navigation, the dialog's title, layout, salt prefill and buttons, and the null-activity guard must behave exactly as they do now.

Right now ButtonClickListener switches on an action code. Case 0 calls owner.s().W() to go back. The default case checks torrentListFragment.g() for null, builds a dialog with androidx.appcompat.app.b_2.a_2, and inflates dialog_editable_torrent_request. It prefills etSalt with "MediaLibrary". It then sets the title and view by writing params.d and params.o on AlertController.b_2. The buttons are added with c() and b(), and a() creates the dialog. Strings come from x().getString. The theme uses R from wseemann.media, while everything else is fully qualified com.media.library.R. These names are unclear and tie the code to AppCompat internals. That is the problem: it is hard to read and fragile.

I'm mapping each call onto the public API. g() becomes getActivity(), x() becomes getResources(), and s().W() becomes getParentFragmentManager().popBackStack(). The builder type becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. The R import switches to com.media.library.R so the Theme_AppCompat_Dialog reference resolves against the app's own R.

One option is to keep the builder and only rename the fragment accessors. I'm not doing that, because writing into the builder's params object by field name is exactly the internal coupling I want gone. The public setters set the same title and view, and they don't depend on field layout.

Behaviour to preserve:
- When getActivity() is null, the click still does nothing.
- The salt still defaults to "MediaLibrary".
- DialogConfirmListener still receives both EditTexts.
- Cancel still uses DismissClickListener.DISMISS_2.
- The show listener is still attached before the dialog is shown.

The same rewrite is going into the history dialog listener, HistoryClickListener and RemoteSettingsFragment. In that fragment, J(MenuItem) becomes onContextItemSelected. Other files that still call g(), x() or s() probably need the same treatment, and that needs a look across the project. So does any remaining wseemann.media.R reference, which should probably move to com.media.library.R as well.

A test should check three things. First, action 0 pops the parent fragment manager's back stack. Second, the default action with an attached activity shows a dialog titled with request_data_from_dht, with the salt field reading "MediaLibrary" and buttons labelled from the get and cancel strings. Third, with no activity attached, no dialog appears.